The loading indicator and full-screen loading screen in the shared UI components do not build. They refer to layout modifiers, alignments, a theme colour and a drawable helper by short, unclear names that match nothing in Compose or the vector drawable library. They also import the resource class from the wrong package. Other screens in the app depend on this spinner, so the file needs to compile again. It should show the animated loader in the theme's primary colour, centred on the themed background and inset 64dp from the edges.

Right now the file calls `Modifier.f()`, `.p(64.dp)`, `Alignment.o()`, `Alignment.e()`, `MaterialTheme.colorScheme.J()` and `b_2.a(context, R.drawable.animated_loader)`. It imports `androidx.compose.foundation.layout.f` and `.p` and `androidx.vectordrawable.graphics.drawable.b_2`. None of these names resolve. The intent can be read from the context. The default colour should come from the Material colour scheme. The box is full-screen on `LunaTheme.colors.background`, and the comment says the indicator sits 64dp in from the edges. The drawable is an animated vector that gets started once in a `LaunchedEffect`. `R` is imported from `app.R`, but the sibling onboarding code imports `com.dradedex.bookbuddy.R`, so that is the package to use.

I'll map each name to the real API. The layout names become `fillMaxSize` and `padding`. The loader is built with `AnimatedVectorDrawableCompat.create`, and the default colour is `colorScheme.primary`. For both the box's content alignment and the indicator's own `align` I'll use `Alignment.Center`. A loading spinner on a blank screen has no reason to sit anywhere else, and the unclear originals give nothing better to go on. I'll leave the composable signatures alone, since callers pass only `modifier` and `color`.

`AnimatedVectorDrawableCompat.create` returns a nullable value. The `LaunchedEffect` start and the `AndroidView` setup further down probably need safe calls, so I'll check them. The rest of the project still needs a look for the same kind of unresolved names. A compose UI test should render `LunaLoadingScreen` and check that the indicator node is centred and inset by the padding. A smaller test should confirm that `LunaLoadingIndicator` composes without a crash in a plain theme.